The sewage-task tests only cover a task whose sampling point is already fixed by the back office. There is no test for the other case: the back office issues a task with no point, using sampling mode 2, and the sampler creates a new point from the task's entry screen. That flow goes through the point form, the point-type dictionary dialog and the map picker before it reaches sampling, and none of it is checked. We want a test showing that a point created this way becomes the sample's point. The sampling screen should show the new point's name and a sample number built from the new point's code.

The existing test, aSamplingTaskIsDoneAtItsPointAndItsSampleSentReceivedAndTested, logs in as sqwgy, opens the task center and finds the 污水监测 category. It scrolls the category strip to the entry whose gnbsf is "wsjc", measures and lays the RecyclerView out by hand until a view with the text "污水监测(" appears, and walks up to the clickable parent. It then waits 550 ms and clicks. Only after that does it open the first task row and land in TaskWsAddActivity. That run assumes a task that already carries a point.

I want a second scenario where the task has no point. Before login I can change the stored "/sewage/rwxf" record for rwBh "9003": set wsCyFs.code to "2" and remove cydBh. The fake server's store returns the JSON objects themselves, so changing them in place probably changes what the app downloads. I should confirm that records hands out live objects and not copies. With mode 2, tapping the first row should open TaskWsDdAddActivity instead of TaskWsAddActivity. From there bt_xj_dw (新建点位) leads to WsDwAddNewActivity.

The new test needs the same navigation to the sewage category. Copying the nineteen lines of scrolling, measuring and waiting would be fragile, so I'll pull them into a private static helper, sewageTasks(MainActivity), that returns the TaskCenListActivity. The first test then calls it, and its behaviour stays the same. I'll keep the Thread.sleep(550) inside the helper. It is probably there to get past a click-debounce guard, and dropping it could make both tests flaky.

On the form I fill et_cyd_name with a plain name and tap tv_cyd_type. Then I wait until ShadowDialog's latest dialog is a BaseZiDianDialog, which means the dictionary types have loaded, and accept the default with AppRun.sureDialog. Next is bt_dw_dz, which opens WsMapPickerActivity. I wait for tv_cyd_dz to have text, since reverse geocoding of the mocked location is asynchronous, then press bt_sure. Back on the form, I wait for tv_dw_dz to fill before pressing bt_submit. Skipping any of these waits would probably trip form validation and the test would never reach sampling. Locating at 30.6601, 104.0901 as the first test does keeps the map on a known place.

After submit the app should move to TaskWsAddActivity. I won't hard-code the new point's code. I'll read it from the first "/sewage/cyd" record in the server store, which assumes the store starts with no cyd records and only the submit writes one. Worth checking against the fixtures. The sample number is asynchronous too, so I await tv_xt_num equal to "WS" + point + "0001". That confirms numbering is derived from the freshly created point, not from an old or empty one. Then I assert that tv_dw_mc shows "东门街新排口".

This adds imports for WsDwAddNewActivity, WsMapPickerActivity, TaskWsDdAddActivity and BaseZiDianDialog. ShadowDialog and JsonObject are probably already imported for the other tests, but I'll check. Nothing outside the test file needs to change.